The local album and the camera message screens need date and time text that the date helpers cannot produce today. Rows must group under day headers that match the date filters (2024-05-01), and videos must show their length as 01:05, or 1:01:05 once they reach an hour. Pickers need a date's year, month and day, and a saved "yyyy-MM-dd HH:mm" time must open as a calendar. Every screen should format these the same way, and a bad stored time should not crash the screen.

Today the date helper class offers the sdf2 "yyyy-MM-dd HH:mm:ss" format, getYear, a getTimeDes that formats epoch seconds with a given SimpleDateFormat, and a getDateTime parser. Its check for zero suggests getDateTime probably returns 0 when it cannot read the text. Nothing turns a length of time into minutes and seconds, splits a Date into year, month and day, or gives back a Calendar from a minute-precision string. The album rows carry year, month and day, and videos carry a duration in ms. The message rows group by day, so the screens need all of these.

I'll add a day-only format, sdf5, for the filters. I'll also add a getTimeDes overload that takes a separator. With "-" it formats the day of an epoch-second moment. Otherwise it writes zero-padded minutes and seconds, and puts unpadded hours in front only from 3600 up, so 3600 becomes 1:00:00. Callers holding FileBean durations must divide ms by 1000 first. SimpleDateFormat is not thread-safe, so the "-" branch and getCalendar build fresh instances, and getDateFormat synchronizes on the shared format it is given. getCalendarDate adds 1 to Calendar's zero-based month. getCalendar falls back to now when the time cannot be read. The callers in the album and message screens still need wiring and a look.

Tests should pin down several results. 65 with ":" should give 01:05, 3599 should give 59:59, and 3600 and 3665 should give 1:00:00 and 1:01:05. getCalendarDate should return months 1 to 12. A well-formed "yyyy-MM-dd HH:mm" should round-trip through getCalendar, and garbage should give roughly the current time. The "-" output depends on the default time zone, so a test should fix it.